The short-text preview for the agent chat bubble with a document no longer matches the current `AgentChatBubbleWithDoc` and `DocumentMessage` APIs. It still passes the old argument names, so it fails to build and cannot render. Update it to the current parameter names so the preview works again, consistent with the other document-bubble previews.

Right now this preview builds a `DocumentMessage` with `id`, `text`, `docName`, `bubbleColor`, `type`, `isIncomingReply`, `isDownloading` and `isAnsweredQuickReplyBubble`. It passes it as `chatMessage`, together with `replyText`, `replyingToColor`, `isIncomingReply` and three callbacks: `onDownloadButtonClick`, `onDocumentClick` and `onLongPress`. The composable now takes `document`, `replyMessage`, `bubbleBgColor` and `isReplying`, plus `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. On the message, the fields are now `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading` and `isDownloaded`. The sibling previews move to these same names.

This is not a straight one-to-one rename, because the boolean flags have different meanings. For this short-text case, every flag can be false: no error, not loading, not downloaded, and not replying. `replyMessage` stays null, and the callbacks stay empty lambdas. The sibling previews probably map flags differently; for example, answered-quick-reply appears to become `isDownloaded = true`. I keep the text "Atau", the time "20.19" and the file name "CV.pdf". The check that matters is that the preview compiles and still renders a plain agent bubble with no reply.